The growth-task requests need their own server address, but today there is only the passport server's base-URL setting. I want the community server's base URL to be a stored setting too, so tests and deployments can point growth-task calls at a chosen server.

Right now ResourceUrls has a single base-URL setting, KEY_PASSPORT_BASE_URL, read from PassportPrefs and falling back to DEFAULT_BASE_URL, which points at the local machine. The growth-task fetcher has to reach the community server, and a test needs to aim it at a mock server. It probably should not reuse the passport key, because then passport and community calls could not be pointed at different servers.

I'll add a separate public key, KEY_COMMUNITY_BASE_URL ("community_base_url"), and a getCommunityBaseUrl() that reads it the same way as the passport one, with the same local default. The key has to be public so a test can write it. The fetcher, which is in another file, still needs to build its URL from this getter. A test should save the mock server's URL under this key and check that the growth-task request lands on that server.